The CategoryShort proxy in app.model2, like its sibling proxies, is written against short, unclear type names such as l_2, c_2, u2, k_2.b_2, m3, f3 and h3. It also imports TextStyler from app.common.text.util. That makes the persistence code hard to read, review and keep consistent. It should instead refer to the Realm types it actually works with: the proxy interface, column info, proxy state, thread context, schema, model and validity check. TextStyler should come from com.support.text.util. Behaviour must not change. Copying, updating, detaching and toString must work exactly as they do now.

Today CategoryShortRealmProxy extends CategoryShort and implements l_2 and TextHolder2. Its nested ColumnInfo extends c_2, and its proxyState field is a u2<CategoryShort>. The lazy initialiser reads a k_2.b_2 context out of k_2.h_3. copyOrUpdate takes a Map<f3, l_2>, reaches the schema through an m3, and toString guards with h3.a(this). These are the same roles Realm's own types fill. The proxy interface is RealmObjectProxy, its CacheData holds the detached-copy entries, and the other roles belong to ColumnInfo, ProxyState, BaseRealm with its Context, RealmSchema, RealmModel and RealmObject.isValid. None of the short names tell a reader that. The goal is to make the code say what it means.

I plan a one-for-one type substitution rather than restructuring the proxy. Member names that are not types keep their current spelling: v3(), a(), the context fields a, b, c and d, schema.f, realm.i, a_4, and the h_3 thread-local that is now reached through BaseRealm. The reason is that these members are declared elsewhere, and renaming them here would not compile unless every caller changed at the same moment. Keeping the method bodies intact also means the cache-before-copy ordering in copyOrUpdate, the depth handling in createDetachedCopy and the early "Invalid object" return in toString stay exactly as they are. The parameter type v2 stays as well. Its import can go because it lives in this same package.

The same substitution has to happen across the sibling proxies so the package stays consistent. FileRealmProxy, CompanyResponse and ShowcaseItemDetailRealmProxy get the same import block, and their n_2 row locals become Row. FileRealmProxy's instanceof check on linked values becomes RealmObjectProxy. CompanyResponse also keeps a c3<Culture> field, which I leave alone. Other proxies in the package probably need the same pass, so I still need to look through the rest of them. TextStyler moves to com.support.text.util, so every file that imports the old path needs updating. I am also dropping TextHolder2 from this class's implements list. Before I do, I need to confirm that nothing casts a CategoryShortRealmProxy to that interface or calls it through that interface.

One edge case worries me. Here, and in FileRealmProxy and ShowcaseItemDetailRealmProxy, the nested class is itself called ColumnInfo and now says it extends ColumnInfo while io.realm.internal.ColumnInfo is imported. Inside the outer class, the simple name most likely resolves to the nested class, which would make it inherit from itself. CompanyResponse avoids this with CompanyResponseColumnInfo. I need to check this with the compiler and, if it fails, either qualify the superclass fully or rename the nested class the same way.

Casts also need care. The cache map now holds RealmObjectProxy values, and the new proxy is put into it as a RealmObjectProxy. That only works if the interface is really implemented, which it is once it appears in the implements clause. createDetachedCopy now keys its map by RealmModel and stores RealmObjectProxy.CacheData. Callers that build these maps have to use the same generic types, or the code will not compile.

Tests should confirm that nothing moved at runtime. copyOrUpdate with update set should find the existing row by id and only change the title. Without update, it should create a row keyed by getText. A repeated reference should come back from the cache. createDetachedCopy should return null past maxDepth and should refill a cached copy when it is reached at a shallower depth. toString on an invalid object should still return "Invalid object". Compiling the whole package is itself a key check, given the ColumnInfo naming question.